ExpandTextView reads its XML attributes using hard-coded numeric positions in the styleable. Those positions follow the order the resource compiler happens to assign, so adding, renaming or reordering an attribute can silently bind the wrong value, such as a color read as a size or the wrong icon. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

In the constructor, ExpandTextView calls obtainStyledAttributes with R.styleable.ExpandTextView. It then reads maxLines from index 4, animationDuration from 0, textSize from 7, textColor from 6, iconWidth from 2, iconHeight from 1, collapseIcon from 3 and expandIcon from 5. These numbers only hold if the compiled styleable keeps exactly this ordering, which is probably alphabetical. Any change to the attribute set shifts them with no compile error. I will replace each literal with the generated constant: ExpandTextView_etv_maxLines, etv_animationDuration, etv_textSize, etv_textColor, etv_iconWidth, etv_iconHeight, etv_lessIcon for the collapse icon and etv_moreIcon for the expand icon. Reordering the declare-styleable instead would only move the fragility somewhere else.

The default values stay as they are, including -1 for maxLines meaning no limit. UserFollowView reads its mode attribute with literal index 0 and gets the same fix using UserFollowView_followMode. A test should inflate the view with distinct values for each attribute and check that each field receives its own value. The most important pairs to check are textColor versus textSize and the less and more icons.